The recipient search code still goes through the old accessor style: it calls a getter on the activity to reach the view model, sets the account type through a property name that no longer matches the one the search branches on, and starts loads by wrapping the view model in one-off job objects. The search should work directly against the view model's current API, with the account-type selection actually steering which load runs.

DebouncedSearch waits 500 ms, turns the query into a string (so a null query becomes "null"), then branches on viewModel.userType. USER accounts load people and org units; every other account type marks uiState as LOADING and loads org units only. Today it reaches the view model through getRecipientViewModel() and launches LoadItemsJob or LoadOrgUnitsJob with hand-built mutable lists typed as PersonItem2 and OrgUnitItem. Meanwhile the type-selection click listener writes accountType, not the userType this search reads, so the choice probably never reaches the branch. I'll read the view model as a property, recipientViewModel, everywhere it is used, and have the listener write userType.

The job classes only wrap a view model plus arguments, so I'll call loadItems and loadOrgUnits as extension functions on the view model inside viewModelScope.launch. The accumulators become ArrayList<FindUserQuery> and ArrayList<Recipient>, which should match what those functions take; I still need to confirm their signatures. The same accessor change goes into the other recipient blocks, the event handler and the dialog listener. A test should pin down that picking ORGANIZATION skips the people load and sets LOADING first, that USER loads both, and that cancelling within the 500 ms delay fires no request and changes no state.